The team and nation models behind the "all teams" favourites list use muddled field names. A nation's favourite flag is really just whether it should open expanded because one of its teams is a favourite. One generic logo field holds a club crest for clubs and a flag image for national teams. Club and national-team identifiers are named inconsistently. The use case that builds these lists should use clear names that match the shared favourites models.

The use case builds two kinds of entries. Club teams get an id of contestantCode plus "_" plus countryCode, an uppercased name, a logo taken from `logo.bigLogo` (empty when null) and a `clubId` filled from `contestantId`. National teams are grouped into `Nation` objects. Each team carries `contestantCode`, `country`, `contestantId` and a logo. Each `Nation` carries a logo from the first entry's big logo and an `isFavourite` flag. That flag starts false. When favourites arrive it becomes true if any team in the nation is a favourite. So it is really the nation's expanded state, not a favourite status of its own. The team models now expose a common `contestantId` through the shared favourites base types. The team and nation properties are being renamed to match, and this use case has to follow.

I only change the names passed at each construction site and keep every value the same. Club teams take `clubLogoUrl` and `contestantId`. National teams take `nationId` from `contestantCode`, `nationName` from the country name, and `flagUrl`. A nation takes `flagUrl` and `isExpanded`, which is still true exactly when any of its teams is a favourite. Sorting by name, `distinctBy` on team name and the empty-string fallbacks for missing logos all stay as they are. Every other reader of these properties, probably the UI and its mappers, still needs checking. A test should pin down three things. A nation with one favourite team comes out expanded and one without favourites does not. Logo and flag URLs fall back to empty strings. The club `contestantId` is the source contestant id.